In MethodeInvokationManager, the delay parameter of invokeAfterMinutes and invokeAfterMinutesAndPeriod is named as if it were seconds, but it is treated as minutes. Callers reading the signatures can pass the wrong unit and schedule work sixty times too late. The parameter names should state minutes.

Both methods take an int delay, multiply it by 60*1000, and hand the result to a fresh Timer's schedule. The periodic variant does the same conversion for in_period. So the value is clearly minutes, and the comments beside the calls say so: 2 gives 120000 ms, and 1 and 5 give 60000 and 300000 ms. Only the parameter name in_seconds contradicts this. Anyone going by the signature or IDE hints could pass 90 meaning a minute and a half and get ninety minutes instead.

I'm renaming in_seconds to in_minutes in both methods and leaving the arithmetic alone. Changing the math to match the old name would silently change timing for every existing caller, which is the wrong direction. A Java parameter rename doesn't affect callers, so no call sites need to change. Behaviour stays identical, so a test would only need to confirm that the 120000 ms and 60000/300000 ms conversions still hold.